The segmented ring drawn around contact status thumbnails is hard to read and maintain. Its parameters are named paramContext, paramInt1 and paramInt2, its drawing locals are f1 through f4, white is written as a bare -1, and map lookups box and unbox by hand. That makes the ring geometry and color rules hard to follow or change safely. I'd like the class cleaned up so the constructors, setters and drawing code say what they mean. Rendering and public behavior must stay exactly as they are now, since existing screens rely on the current look.

The class draws a ring of segments over a thumbnail. The `setProgress` method stores how many segments count as seen and the total segment count, then invalidates. The `drawOverlay` method strokes a full white oval inset by half the border, then draws one arc per segment with a stroke 1 px narrower, starting at -90 degrees. Each segment gets an explicit color from `segmentColors` if one exists. Otherwise it gets `seenColor` when the index is below `progress`, and `unseenColor` when it is not. The logic is sound, but the names hide it. f1 is the gap, f2 the running start angle, f3 the per-segment sweep, and f4 a temporary copy of the start angle used only to advance it. Parameters like paramInt1 and paramInt2 say nothing about which is the index and which is the color.

Nothing here is broken. The need is legibility, so I'm limiting myself to a rename and idiom cleanup that changes no behavior. The constructor parameters become context, attrs and defStyleAttr, following the usual Android view convention. `setProgress` takes progress and segmentCount, which shadow the fields, but the assignments already go through `this.`, so that stays correct. `setSegmentColor` takes index and color. The doc comment on `setProgress` refers to the parameters by name, so it has to be updated to match, or it will describe arguments that no longer exist.

In the drawing loop, f4 is unnecessary. The old code saves the start angle, draws, then sets the start to sweep plus the saved value. A plain `startAngle += sweep` computes the same float sum, because addition order between two floats gives the same result. Replacing -1 with `Color.WHITE` needs an import of android.graphics.Color; the value is identical, and the comment about the underlay ring can stop explaining what -1 means. I'll also let autoboxing handle `containsKey(i)`, `get(i)` and `put(index, color)`, and give the HashMap a diamond so it is no longer a raw type. Unboxing `get(i)` is only reached after `containsKey(i)` returns true, and `put` never stores null, so this introduces no new null unboxing path.

I considered going further, for example caching the computed color or reshaping the gap computation. I decided against it, because this change should be trivially reviewable as behavior-preserving. The same goes for `readAttributes`, which still reads indices 1 and 2 with default 0. Its comment already notes that both colors stay 0 without attributes. I'll leave those raw indices alone, since mapping them to named styleable constants would need a look at the `Res` class first.

Edge cases stay as they are. A segment count of 0 or less skips drawing entirely. A count of 1 keeps the gap at 0, so one arc sweeps the full 360. Counts above 1 use a 12 degree gap unless the sweep is 24 degrees or less, in which case the gap is half the sweep. `setSegmentColor` still does not invalidate, as its comment says. No other file should need changes, since every public signature keeps its types and order.

A test should pin down the geometry and colors through a recording canvas. With 4 segments, arcs should start at -84, 6, 96 and 186 with a sweep of 78. With 20 segments, the first arc should start at -85.5 with a sweep of 9. A single segment should produce one arc from -90 sweeping 360. The white oval should be drawn first. Segments below progress should use the seen color, the rest the unseen color, and an explicit per-index color should override both.